The result check on the buildBSimHelpHtml Exec task does not work on current Gradle. The check reads the task's old `execResult` property, which newer Gradle versions no longer offer; they offer `executionResult` instead. The check is also not attached to the task at all. When the help-building command exits with a non-zero code, the build should log the command's output and then fail the task. The failure message should include the task name, the command line and the exit code, so that a broken help build is not silently accepted.

ExecErrorClosure is meant to run after the Exec task. It prints the task output. It then reads the exit value from the task's result, and if that value is truthy it does two things. First, it logs "<name>: An error occurred. Here is the output:" followed by the output. Second, it throws a TaskExecutionException whose message names the task and the command line joined with spaces, then gives "failed with exit code N; see task output for details." Both reads of the result go through property lookups (cells 5 and 18) that fetch "execResult". Newer Gradle exposes the result as `executionResult`, and that property is a `Provider` rather than the ExecResult itself. So the old lookup probably fails to resolve, or the exit value is read from the wrong kind of object.

The fix is to look up "executionResult" in both cells and unwrap the result with `Provider.get()` before asking for the exit value. The value comes back untyped, so it needs a cast to `org.gradle.api.provider.Provider` before `get()` can be called. Both cells must change together. The condition check and the exit code in the message would disagree if only one were moved. The closure could instead read the result some other way or drop the exit-code detail from the message. I don't want either: the message text is useful as it is, and keeping both reads parallel is the smallest change.

Calling `get()` on an empty provider throws. That is acceptable here because the closure runs as a doLast action, after the command has executed, so the result should be present. The check probably only matters because the task tolerates non-zero exits on its own; I need to confirm how the task's ignoreExitValue setting is configured. The closure is also currently not registered. In the configuring closure for buildBSimHelpHtml, the last call returns the `doFirst` registration; it must instead call `doFirst` and then return a `doLast` registration of ExecErrorClosure. The comment there also needs to count four surviving closures rather than three, with the result check no longer listed as lost.

A test should run the task with a command that exits non-zero. It should assert that the error log contains the output and that the thrown exception message carries the task name, the joined command line and the same exit code the condition used. A second case, with exit code zero, should show that the closure returns null without logging an error.